The device preferences manager can fail when listeners are added or removed while a preference change is being broadcast. Registration and notification may run on different threads, and one can corrupt or break the other's iteration. Listener management and notification need to be robust against this concurrent access.

Right now addListener and removeListener do an unguarded contains-then-add or contains-then-remove on the listeners collection. notifyListeners iterates that same collection directly with a for-each loop. If a listener registers or unregisters on another thread while notifyListeners is iterating, the list changes under the iterator. That probably throws ConcurrentModificationException or leaves the list inconsistent. The same failure can come from one thread: a listener that removes itself inside onDevicePrefsChanged modifies the list mid-iteration. The check-then-act pair also races between two registering threads, which could add the same listener twice.

My fix is to synchronize on the listeners object for both mutators. notifyListeners will copy the list into a new ArrayList inside that lock and then iterate the copy outside it. I call the callbacks outside the lock on purpose. A listener that calls back into addListener or removeListener then works fine, and a slow callback does not block registration. The cost is that a listener removed during a broadcast may still get that one last callback.

I could switch to a CopyOnWriteArrayList instead. That would mean changing the field declaration, and I prefer to keep the existing collection and lock explicitly. Any other code that touches listeners directly still needs a look, so that it uses the same lock.

A test should do two things. First, register and remove listeners concurrently while triggering notifications, and check that nothing throws. Second, check that a listener which removes itself inside its callback is handled without error.